Some call sites use bare magic numbers that readers have to decode. In the photo picker, the camera request code is a literal 4, and the alert dialog style is a literal 1. Behavior should stay exactly the same, but these values should have readable names so the code can be understood and maintained.

Right now `onActivityResult` in the photo picker checks `requestCode == 4` to recognise a returning camera capture. When `ImageUtils.getCameraFileUri()` comes back null, it builds a `JzAlertDialogWhite` with style 1. Nothing says what 4 or 1 mean. The 4 only stays correct as long as it matches whatever code launches the capture, probably somewhere in `ImageUtils`. I'll compare against a named request-code constant in `ImageUtils`. That keeps the launcher and this handler on one source of truth instead of two matching literals that can drift apart.

For the dialog, other places construct `JzAlertDialogWhite` with 1 for a single OK button and 2 for a yes/no pair. I'll use named style constants on the dialog class for both and apply them at each call site. The numeric values must not change, so existing behavior holds. Still to check: that the request-code constant equals 4 and that the startActivityForResult side uses it too. A test should confirm that a successful camera result still reaches the URI handling, and that the failure dialog still shows a single OK button.